The fragment and activity code is full of explicit casts on findViewById results. Newer Android SDKs make findViewById generic, so these casts are redundant and get flagged as lint warnings. They should be removed across the project without changing any behavior.

In AraFrag.onCreateView, the searchText EditText, the thingList RecyclerView and the webButton Button are each looked up with findViewById and then cast explicitly. Since API 26, findViewById is declared as a generic method, so the return type is inferred from the assignment target and the casts are unnecessary. They clutter the code and trigger redundant-cast warnings. The fix is to drop each cast and keep the declared types exactly as they are. Inference gives the same result at runtime, and a mismatched view type still fails with a ClassCastException, so behavior stays the same.

Dropping casts only compiles if the project already builds against an SDK where findViewById is generic. I assume it does, but the compile SDK setting is worth a check. The same cleanup goes into the other fragments, adapters and activities. Casts that are not on findViewById, such as the one on bottomNav.getChildAt(0), have to stay. No new test is needed; a clean build and the existing screens still working are enough.